Across the app, SharedPreferences lookups like the "sspwd" logout handling in GroupProductFragment2 pass a bare 0 as the mode. Readers have to know that 0 means private mode. I want these calls, and similar magic numbers, to use the named Android constants so the intent is clear. Behaviour must not change.

In GroupProductFragment2, the handler for error code "403017" calls getActivity().getSharedPreferences("sspwd", 0) and writes "Toggle" = "off" before it shows the logged-out dialog. The 0 is Context.MODE_PRIVATE. It works, but a reader has to recognise the number. Elsewhere the same cleanup replaces bare numbers with constants, for example WebSettings.LOAD_NO_CACHE for a cache mode of 2, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1. Those places already had comments explaining the numbers, which shows the numbers needed explaining.

A fragment is not a Context, so it can't use the bare MODE_PRIVATE that activities inherit. I'll write Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value as 0, so the file name, the key, the commit() call and the dialog flow all stay as they are. No runtime test is needed. A compile check, plus one pass through the 403017 path to confirm "Toggle" still ends up "off", is enough.